The issue-loading task still overrides background and post-execute hooks with numbered, unclear names that no longer match the hook names the shared task base classes use. It should build against those hooks and keep fetching one issue and handing it to the activity's listeners.

Right now LoadIssueTask overrides doInBackground2, which casts its single argument to IssueRestClient and calls fetchIssue. It also overrides onPostExecute2, which casts the result to Issue and passes it to deliverResult. The base hooks are being unified: SafeAsyncTask now names them doWork and deliver, and IssueLoadTask moves to the same pair. Because both overrides here carry @Override, the numbered names will stop compiling once SerpaProgressTask uses the new names. So I rename them rather than keep forwarding wrappers that would carry the unclear names along. fetchIssue also needs an explicit cast to Issue. IssueApiClient.fetchIssue probably returns a broader type now, and I still need to check which one.

The behaviour otherwise stays as it is. Any argument that isn't an IssueRestClient still fails the cast, and deliver still casts back to Issue before deliverResult. A test should check that doWork given a client returns the fetched Issue, and that deliver passes that same object to the listeners. Other SerpaProgressTask subclasses still need a look for leftover numbered overrides.